The profile form lets a customer change a profile's image, name and PIN, but gives no way to choose which channels that profile may watch. Parents cannot limit a kids' profile to a handful of channels from the app, even though the middleware's profile calls accept a channel whitelist. The form should offer a Channels entry in its top bar that opens the list of the customer's channels with a box for each. The chosen set is kept and sent with the profile when it is saved. An empty set means all channels.

Today the profile form's model, ProfileFormModel, keeps a ProfileUiState with the image, name, PIN and lock flags. When editing, load() fetches the profile and copies its image, name and PIN into that state. save() calls repository.save(profileId, name, pin) and sets saved or error. The profile's whitelistedChannelIds is never read, and the repository sends only profiles_name, pin and, when editing, profiles_id. So if the middleware applies a missing channels_whitelisting field as empty, saving an edit could probably wipe a whitelist set elsewhere. It needs a check, but it argues for carrying the ids through in any case.

The whitelist is a plain list of channel ids and is edited on its own screen, so I keep it in the model as a separate MutableStateFlow<List<Long>> beside state. That spares me changing ProfileUiState's long positional constructor, which the form's callers and previews build directly. load() seeds it from profile.whitelistedChannelIds before updating the visible fields. save() passes whitelist.value as a fourth argument. On the repository side I add a whitelist parameter that defaults to emptyList(), so other callers keep compiling. It goes out as channels_whitelisting in both the add and update bodies, and empty means all, which matches the middleware's meaning.

The choosing happens in the new WhitelistedChannels composable. It gets the initial ids, an onDone that receives the ticked ids, and an onBack. I could make it a separate navigation destination, but then I would have to pass the list back through the back stack's saved state, and the form's model lives in the form's entry anyway. Drawing it as a full-size Surface over the form, under a choosingChannels flag kept with remember, leaves the form's typed name and PIN in place, because the model and its state are untouched. Done writes the ids into model.whitelist and clears the flag. Back only clears the flag. The screen's own view model is keyed on the initial list and resets its ticks on Back, so reopening starts again from the model's list.

In the top bar, the title needs Modifier.weight(1f) so the new TextButton, tagged button_whitelist with the profile_whitelist string, sits at the end. That string and profile_whitelist_done are new resources, and WhitelistedChannelsViewModel has to be registered in Koin with its initial-ids parameter. Both still need checking.

Edge cases: a new profile starts with an empty whitelist, so saving without opening the screen still means all channels. If load() fails, the whitelist stays empty, but the error is already shown. Opening the screen while a save is in flight is harmless, because save() reads whitelist.value when it launches. The overlay has its own BackHandler, so system back closes it instead of leaving the form.

The test should drive the real route through the profiles list against MiddlewareServer. It opens Kids, taps button_whitelist, ticks one or two whitelist_channel_ rows, presses Done, and saves. Then it asserts on server.data() that the profile now has exactly those ids, and that its name and PIN are unchanged. It would also help to check that Back discards ticks. I am refactoring the existing test's setup into a shared profiles helper so both tests start from Anna's list.